Several class names in the app are misspelled: AppManangerAdapter, OtehrFileAdapter, OneClickExpandEndity and RcycleTitleHolderView. These names are awkward to read and to search for, and they invite new code to copy the typos. We want the classes, and the fields and locals named after them, spelled correctly: AppManagerAdapter, OtherFileAdapter, OneClickExpandEntity and RecycleTitleHolderView. Every caller, including AppManagerActivity and ImageAndVideoActivity, should use the new names. The rename must not change how any screen behaves.

AppManagerActivity builds its RecyclerView with a class named AppManangerAdapter. It keeps that adapter in the field mAppManangerAdapter and calls notifyDataSetChanged and notifyItemChanged on it when the list reloads or an item's isSelect flag flips. The class itself is declared under that misspelled name in the appcleandata package, as is its constructor taking the list and the IRecycleViewItemClick. The same kind of typo shows up elsewhere: OtehrFileAdapter is used by ImageAndVideoActivity, and OnClickAdapter uses OneClickExpandEndity and RcycleTitleHolderView. Local variables called endity are probably named after the entity type.

I am doing a pure rename and not adding aliases or deprecated subclasses. Nothing outside the app should depend on these classes, so a clean rename is simpler than keeping both names. In Java the public class name has to match its file name, so AppManagerAdapter and OtherFileAdapter each move to a file with the matching name, in the same package. In this activity the work is the import, the field type and name, the constructor call, the setAdapter call, and the two notify calls. Constructor arguments and call order stay the same. I will also change the field name to mAppManagerAdapter so it matches the class.

Every remaining reference needs checking. That includes other users of OneClickExpandEndity, possibly the class that defines it, and any XML or reflection-based lookup that names a class as a string, since the compiler will not catch those. I am leaving mTtileDefTypeName and the constant chlid_content_type alone for now, because they are outside this set of renames. A build check is the main test: the project must compile and the app-manager list must still toggle selection and show or hide the no-data text the same way as before.